Some Robolectric test classes each carry their own note asking that the elevation and app.data packages be instrumented, so the app's System.currentTimeMillis follows Robolectric's clock. New tests, such as a main-screen launch test, do not. All tests should share one view of time without per-class setup.

Right now BarometerServiceTest and BarometerScreenTest are each annotated with @Config(instrumentedPackages = {"elevation", "app.data"}). The attached comment says this is there so the app's time calls follow Robolectric's clock. That is needed because the sensor averaging and the data layer read the time while Phone.idle advances the scheduler. A per-class setting like this is easy to forget. A test that leaves it off, like the new MainActivityTest, would run app.data against the real wall clock and could behave differently from its neighbours.

I am dropping the annotation and its Config import from both classes. The same time behaviour probably needs to hold for every test class, so it belongs in one shared place rather than on each class; I still need to confirm where that lives. The catch is the service test. Its averaging and recording assertions depend on simulated time moving forward, so it must still pass without the annotation. The new launch test should also run in the same environment with no special setup.